On the new-friends message screen, pull-to-refresh and load-more can stay stuck in their loading state. A first-page load that succeeds ends the load-more indicator instead of the refresh one. Failed token lookups end nothing. Non-patient users who refresh or scroll get no response at all. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Every refresh or load-more should end its own indicator, whatever the outcome, and a failed page should be retried on the next load-more.

The handler appears to use message 1 to end a pull-to-refresh and message 2 to end a load-more. The success path in the response callback always sends 2, even when page is 1, which is probably the refresh case. In the failure branch, page 1 shows the empty tips and sends 1. Later pages send 2 but leave page as it is. The load-more entry point probably increments page before fetching, so a failure there means the next load-more asks for the page after the one that failed. Both online entry points only call findToken when HtkHelper reports a patient, and do nothing otherwise. Both error callbacks in findToken only dismiss the progress dialog.

My plan is to make every path that can end a request send the right message. I pick it from page: 1 when page is 1, 2 otherwise. That matches how the existing failure branch already tells refresh and load-more apart, so I don't need a new flag. When a load-more fails, or when a non-patient scrolls for more, I step page back by one. For non-patient refresh I only send 1, because page should already be 1 there. I leave the list contents alone on token errors, and the comment on findToken needs to say so.

One edge case needs care. In the findToken error callbacks, page still holds the value the caller set, so the choice of message is right there. But on the load-more path those errors don't roll page back, so that may need another look. Tests should check that a successful first-page load ends the refresh and not the load-more. They should also check that each findToken error ends the pending action, that non-patient refresh and load-more both finish, and that a failed load-more requests the same page again.